In SQLQualifiedName, when addPrefix or addName gets a string that fails to parse as an identifier, the failure is quietly swallowed. With assertions disabled, a null identifier is then passed on. The caller should instead get a clear "invalid object name" error.

Right now addPrefix(String) and the string overload that feeds addName call sqlContext.parseIdentifierQuoteIfNeed inside a try block whose catch is empty. That leaves id null on any parse failure. The only guard is assert(id != null). Production builds usually run with assertions off, so the null goes straight into addPrefix(id) or addName(id). There it probably causes a NullPointerException or a corrupt token list far from where things actually went wrong. The doc comment on addPrefix says as much.

I'm keeping the swallowing catch and replacing each assert with an explicit null check. On failure it throws QueryBuilderException, using the message from Helpers.localizer.getString("strBadObjectName", "Invalid object name"), the same localized route that message probably takes elsewhere. Rethrowing the caught exception would surface whatever internal parser error happened to occur. A single domain error is more useful, and it also covers the case where parsing returns null without throwing at all. The addPrefix doc comment needs rewording to match. A test should feed both methods an unparsable name with assertions off and expect QueryBuilderException carrying that message.